When a dentry image download gets a 401/403 or some other unexpected status, the image fetcher drops the response without closing it. This leaks HTTP connections and response bodies, which can exhaust the pool. Every response the fetcher does not keep should be released.

Right now the fetcher keeps the body stream only on success, storing it in mInputStream. On a 401 or 403 it logs "session expired", rebuilds the URL from mDentryImage.getUrl() and retries, overwriting `response` without closing the first one. The retry's own 401/403 branch only logs. Both "unknown response" branches throw EntGlideException with the response still open. Each of these paths strands an unclosed OkHttp-style response body, which probably holds its connection until garbage collection.

The fix is to close the response at each point where it is abandoned. In the expired-session branch it must close before `response` is reassigned. In the throwing branches it must close before the throw, because the exception string still prints the response object, and that only calls toString, which needs no open body. I won't close on success, since mInputStream streams from that body and cleanup presumably closes the stream. A test should check that each non-success path leaves no open response.